The formula function factories are full of casts that do nothing. Some re-cast a value that already has that type, such as a StringValue cast to StringValue again. Some cast the result of getInt() to int. Some wrap a value in the same cast twice. These casts make the code harder to read and produce compiler and IDE warnings. They also hide where a type conversion actually happens. The URL-encode factory and its sibling factories should be cleaned up so that only meaningful casts remain, with no change in behaviour.

In the URL-encode factory, stringValue is cast to StringValue before getString() is called, and the surrounding code already treats it as a StringValue. In the never/always string pair extraction, neverEncodeString and alwaysEncodeString are declared as StringValue, and each is cast to StringValue a second time. The encoding scheme and character set are read as (int) applied to NumberValue.getInt(). I take getInt() to return an int, because the same cast disappears everywhere it appears, so the narrowing cast adds nothing. The comment about narrowing to int can stay, since the values are still ints.

I am only removing casts that the type system proves are no-ops. The casts from getFormulaValue() to NumberValue or StringValue stay, because those are real downcasts. Any ClassCastException they can throw at runtime is part of existing behaviour. I could make the code look cleaner by changing declared types, but that would change semantics. The sibling factories need the same treatment: the doubled ArrayValue and NumberValue casts in XIRR and XNPV, (int) on getInt() in StrCmp and the event-number function, the (double) on an already-double value in Seconds, and the FormulaValue cast in RangeBound. The (String) cast on EVENT_NAMES.get also goes, which probably means that map is already generic.

No behaviour should change. The existing tests for URL encoding are the check. They cover the default scheme, explicit scheme and charset, and strings containing characters at or above 128 being rejected. Along with a clean compile that has fewer redundant-cast warnings, they are enough.